The column array that the media getter class hands to both the video and the image query is named `medias`. The name reads like a collection of media items, not a list of columns to fetch, which misleads anyone reading the query calls. There is also a stray doubled semicolon after the id assignment. Please rename the field for clarity and tidy the semicolon, with no change in behaviour.

Both `queryVideos` and `queryImages` pass the same private array to `query` as the column list. That array holds `MediaStore.MediaColumns.DATA`, `"_id"` and `MediaStore.Video.Media.DATE_MODIFIED`. The doc comment above it already explains that one projection serves both tables. Yet the field is called `medias`, and at the call sites it looks as if a set of media objects is being passed in. I want to rename it `projection`, which is the term the content resolver API uses for that argument and the term the comment uses. I'm keeping a single shared field rather than splitting it into separate image and video arrays. The comment states the columns are common to both tables, and two copies would only invite drift.

The field is private, so its only uses should be the two query calls. I'll still search the class to confirm nothing else reads `medias` before renaming. While I'm in the cursor-reading code, I'll drop the extra `;` after `info.setId(getIntFromCursor(cursor, "_id"))`. It is an empty statement and harmless, but it is noise. None of this changes which columns are requested or how rows are read, so behaviour stays identical. The only thing to check is that the class still compiles and both query methods still return the same lists as before.